CombatAi still reads the actor, arena and midlet state through field names that no longer say what the fields hold, and the rest of the code has moved to clearer names. The horizontal walk speed is called dropRate. The dash speed is called turnRate. The arena bounds object is called arenaBox, though it is the camera. The AI difficulty value is called aiLevel, though it is the stage index. Anyone tuning enemy movement or difficulty is misled by these names. CombatAi should use the same meaningful names as the rest of the game, and its behaviour must stay exactly as it is.

CombatAi drives enemy movement through a chain of priorities: the charge dash, the invulnerable or frozen run-off, the floor-10 patrol that bounces between the camera edges, pulling back from the arena edge, the attack roll, and random wandering. Every one of these reads speeds and state off the actor and the arena, and most of those names are wrong. dropRate is plainly the horizontal walk speed, since it sets velocityX when approaching a target and the charge moves at dropRate * 3 / 2. turnRate is the faster horizontal speed used for patrol and for stepping left or right. knockback is the vertical counterpart used in random up and down moves. lastFrame is the vertical walk speed in the approach code. None of these names describes what the code does with the value.

Other names are off as well. arenaBox supplies boundsX, boundsWidth and localX, which makes it the camera, and the other classes already call it midlet.camera. battleOver is checked to keep a frozen actor walking forward once the stage is finished, so it should be stageCleared. aiMode is really the game mode. aiLevel feeds the attack chance (stageIndex - 1) * 10, so it is the stage index. pendingCount is compared between actor and target to choose the engage distance, and it behaves like a unit level or luck stat. spawnPoint counts the patrol bounces and ends the patrol at 2, which matches the field now called rank. onGround2 gates the floor-10 patrol and is now paused. The two spawnEffect calls passed facingDir in one branch and mirrorX in the other. Both probably refer to the same exit-position field, now exitX. I still need to confirm that on the actor class before I unify them.

I am renaming the references rather than wrapping the old names in accessors or leaving aliases. Hero and GameScreen already use the new vocabulary, with camera, GameScreen and CombatAi as a type. Keeping the old identifiers here would leave this file as the one place that disagrees. It may also stop compiling once the actor class drops the old names.

The key constraint is that no arithmetic or comparison changes. The charge still moves at 1.5 times the walk speed with integer truncation, so a walk speed of 5 gives 7. The boundary tests keep their strict greater-than and less-than against camera bounds. The local-X cutoffs of 40 and 200 stay the same. The edge margin of 10 stays. The bounce limit stays at 2. The engage thresholds stay at 392, 560 and 224 around a gap of 5. I will update the comments that mention dropRate, aiLevel, pendingCount and turnRate so they match the new names. The odd swapped naming of targetX and targetY is out of scope and stays as is.

The actor and arena classes must actually declare walkSpeedX, walkSpeedY, dashSpeedX, dashSpeedY, exitX, rank, paused, luck, stageCleared, gameMode and stageIndex, and midlet must expose camera. Those belong to the same rename sweep. I still need to check every other reader of the old names across the project so nothing stays behind.

A test should pin down behaviour, not names. With a fixed walk speed, the charge velocity should equal walkSpeedX * 3 / 2. Attack chance should be zero at stageIndex 1 and should always fire at 11 or above. Engage distance should follow the luck gap. The floor-10 patrol should flip direction at the camera edges and raise exitPending after the second bounce. The frozen and invulnerable exits should still spawn their effect at exitX.